The shared helper class in androidx.fragment.app is called `e`. Its methods are one-letter names too: `d`, `p`, `q` and `z`. Every activity and filler routine that uses them reads like a puzzle. Nobody can tell that `e.d(26)` draws a random int below 26, or that `e.z(items, ...)` appends words to a list, without opening the helper. The class and its methods should have descriptive names, and every call site in this activity and the others should use them. Behaviour must stay exactly the same, because several comments reason about evaluation order and list sizes.

This activity leans heavily on the static helper `e`. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an ArrayList from the given strings. `e.z` overloads append items to a list. `e.q` builds a single-entry HashMap. Here the calls are everywhere: the "second" operand of every useless calculation and most of the "first" operands, the starting five-word lists, and the four-word appends before shuffles. The helper itself lives in androidx.fragment.app, and the comments in this file already talk about "four extra words" and shuffle sizes. A reader has to translate `e.z` into "add all" to check those claims.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I keep the package and the overload structure so no call site changes shape. A wrapper class delegating to `e` would also work, but it would leave two names for the same thing. The point is to get rid of the cryptic one. I also considered inlining `new Random().nextInt(...)` and `Collections.addAll` at each site. That would spread boilerplate across many files, and the other activities and `FillerRoutines` share these helpers, so one renamed class is cleaner.

In this file the work is mechanical. I swap the import, replace each `e.d` with `SharedHelpers.randomInt` with the same bound, each `e.p` with `SharedHelpers.newArrayList`, and each `e.z` with `SharedHelpers.addAll`. Argument order and values stay identical, so the comments about twelve entries, ten items and nine entries still hold. So do the notes on division by zero when `second` is 0 and on left-to-right evaluation before `printAndRandomInt` or `logAndRandomInt` output. I don't touch `ListUtils`, `LogHelper` or `a_2`.

Overload resolution needs a check. `p` has a varargs `String...` form, a `(String, String, String[])` form, and a generic five-argument `T` form. The five-string calls here bind to the generic one, because fixed-arity methods win over varargs in Java's resolution phases. Since the overloads keep the same signatures, resolution stays the same after the rename. The same goes for `z`: the four-string `List<? super String>` overload is the one chosen, not the `(List<String>, String, String[])` one.

Other files have to move together: the helper class file itself, the other DemoActivity variants, and `FillerRoutines`. One comment in another activity names `e.z` and needs its text updated. Anything else that imports `androidx.fragment.app.e` probably also needs a look, since a missed import fails compilation rather than silently. I'll search the whole project for `fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` before finishing.

For testing, a small unit test on `SharedHelpers` should pin down a few things. `randomInt(n)` stays within 0 inclusive to n exclusive. `newArrayList` with five items keeps insertion order. `addAll` with four strings appends them in order after the existing entries. `newHashMap` holds exactly one mapping. Beyond that, the project compiling is the main guarantee that every call site was migrated.